This playlist manager service no longer matches the shared playlist loader and builder API that the other playlist managers now use. Its cancel check, its load path (open, failure check, read) and its expand path (builder construction, copied fields, adding tracks) still call the old names and fields, so it falls out of step with the rest. It should be brought onto the same API while keeping the same behaviour: a save in progress is never cancelled, the staleness rules stay as they are, and a cancel during expansion still wins over any result.

Right now the service talks to the loader and builder through names the other managers have moved away from. onDestroy checks loader.hasPendingWork() next to isRunning() before marking the loader CANCELLED. loadPlaylist calls loader.load, checks isFailed, and gets the playlist through loader.build. The expand branch constructs PlaylistBuilder with playlist.sourceUrl, copies folder, baseName, owner and category onto it, and calls expand(...). The sibling managers use isPending, open, hasFailed, read, a builder built from the playlist's title, and addTracks, so this file has to follow.

I want a straight rename onto that API, not a wrapper or an adapter inside the service. Keeping old-name shims would leave two vocabularies for the same loader and builder, and the other managers already call the new names directly. So the cancel test becomes isRunning() || isPending(). The load path becomes open, then the cancelled and hasFailed check, then read. The builder takes playlist.id and playlist.title and is filled through addTracks. The comments that name load() and expand() get the new method names too, so they still describe the code.

The builder fields need the most care. I copy folder and author. baseName, owner and category probably have no counterpart on the builder any more, so they are dropped rather than mapped onto something else. I should still check that nothing downstream depended on them surviving expansion. The second constructor argument changes meaning from a source URL to a title, which matches how the other managers build theirs. Everything around these calls stays as it is: the SAVING status still skips the cancel in onDestroy, and the time is still read before the file is opened. The age test is still maxAge <= 0, or age between 0 and maxAge inclusive, and a negative age is still stale unless maxAge <= 0. A cancel seen through expander.isCancelled() still sets CANCELLED_EXPANDING even when a playlist was built.

Tests should pin down those behaviours through the renamed calls. With maxAge 86,400,000 and lastModified 25 hours ago, the result is STALE and null. A fresh file yields FRESH and reaches AudioService.onPlaylistLoaded. A cancel during addTracks ends in CANCELLED_EXPANDING. onDestroy leaves a running save alone but cancels a pending or running load.